The available-clients list sometimes relabels a remote client as the local webview. This happens when the client's IP address is a textual prefix of the server's local address, as with 10.0.0.1 and 10.0.0.12. Only an exact IP match with the local address should be shown as the local webview.

In the available-clients command, for each client I look at the channel's local address. I drop the leading character and check whether that string starts with the client's stored IP. If it does, I replace the IP with the localized "existing.local.webview" label. The local address string probably looks like "/ip:port". A plain startsWith on the bare IP is a prefix test, not an equality test. A client at 10.0.0.1 therefore matches a local address of 10.0.0.12:8080 and gets mislabeled.

The smallest fix is to put the port separator on the end of the client IP before the startsWith check. The IP then has to end exactly where the colon begins. Splitting the string and comparing with equals would also work, but the separator keeps the current pattern intact. An IPv6 address would contain colons of its own, so that case probably still needs a look. A test should pin down that 10.0.0.1 does not match 10.0.0.12:port, while the exact IP with any port still gets relabeled.